Every time the app starts, some of its one-shot startup steps run again when they should run only once. The visible damage is in syncing. Blood-pressure readings the cloud already has are flagged for upload again on each launch, because the mass-index sync reset repeats. The portable ECG data patch and the notification-channel cleanup also seem to key off the wrong stored flags. After the first start, each one-shot step should record that it is done and be skipped on later starts, so synced readings stay synced.

Each one-shot step in the application's startup checks a flag on AppManageSetting and then records completion through SettingManager. Those two sides disagree about where the flag lives. setMigratedResetFlagSyncMassIndex writes a "migratedResetFlagSyncMassIndex" value through putValue, but the loader puts key_migrate_flag_sync_index_mass into the notified field. isMigratedResetFlagSyncMassIndex reads its own field, which the loader never fills, so it probably always reads false and the reset runs on every start. isCompletedUpdateAlertDefaultSetting has the same problem: its key is loaded into locked. The portable ECG patch is gated on isLocked, which is really the alert-default flag. The notification-channel cleanup is gated on isNotified, which really holds the mass-index flag. setNotified and updateSettingState write plain keys rather than going through the dedicated update methods.

I would rather point each getter at the field the loader already fills, and route each setter through the matching update method. Renaming stored keys or loader fields is the alternative, but it would strand the flags existing installs already hold. After that, each startup check should use the getter that names its own step. The portable ECG check becomes isCompletedPatchForUpdatePortableEcgFlag2, which needs a new getter. For the notification-channel check I am moving to isShownWelcome. I still need to confirm that the field behind it is the one the loader fills from the key updateIsResetNotificationChannel2 writes. If it isn't, the cleanup would repeat or never run on API 36 and 37.

The tests should pin two things. First, after one start, the mass-index reset, portable ECG patch and alert-default flags all read true. Second, store a reading, mark it synced, then simulate a new process and call onCreate again. The unsynced list should still be empty, which is the user-visible failure.